Some callers configure MessageAdapter with setter-style calls such as setSessionId(...), setFreeTextViaHostBar(...) and setOnClarificationSubmit/Escape/OrderCardSettled(...). The adapter only exposes these as Kotlin properties, so Kotlin code written that way does not compile. Both the call form and plain property assignment should work, with the same effect.

MessageAdapter keeps sessionId, freeTextViaHostBar and the callbacks onClarificationSubmit, onClarificationEscape and onOrderCardSettled as public properties. Kotlin callers cannot call a Kotlin property's setter by name. So code written as adapter.setSessionId(id) or adapter.setOnOrderCardSettled { } fails. The same mismatch probably affects other adapters and views in this change. I could rewrite every caller to use assignment, but I keep the callers as they are and give the adapter real functions with those names. Each function only assigns the property, so it has the same effect.

A Kotlin function named setSessionId(String) gets the same JVM signature as the setter generated for the property, which is a platform declaration clash. So each function gets its own JVM name through @JvmName, and the properties and their generated setters stay as they are. The function parameters are non-null, so clearing a callback still needs assignment. A test should pin down that each call leaves the property holding the given value, or invoking the passed lambda.